In SearchIndex, the intent that opens DetailIndex from a search result row is named gotoFav, as if it went to favourites. SettingScreen has the same problem: the intent that returns to MainIndex is called backtoExpandable. These misleading names make the navigation code harder to read and maintain. Each one should describe where it actually goes.

In SearchIndex's onItemClick, the code builds an Intent to DetailIndex. It adds "classname" set to "searched", "currentPosition" taken from topicsArray at the clicked position, and "value" holding inputSearchString. It then clears inputsearchedit and starts the activity. The variable is called gotoFav even though nothing here touches favourites. The name was probably copied from a similar listener elsewhere. I want to rename it to gotoDetail so it matches the target class.

This is a local rename only. The extras, their keys and values, the clearing of the search box, and startActivity all stay the same, so behaviour cannot change. SettingScreen's onBackPressed has the same kind of stale name, backtoExpandable, for an intent to MainIndex with FLAG_ACTIVITY_CLEAR_TOP. I'll rename it to backtoMain at the same time. No test needs to change. Any existing check that a tapped search result opens DetailIndex with the right extras should still pass.